When a zodiac sign's native-script name is long, the shared weekly horoscope image cuts off the right end of the title line. The title is the name, the word for "sign", and the week's date range. The shared picture should always be wide enough to show the whole title, however long the sign name is. Users share these images directly, so a clipped title looks broken and loses the dates. A regression test should cover a title that is wider than the body text.

In ShareZodiac, the capture canvas width starts from max_top_width. That is the largest of title_width, content_width and the good-day and bad-day bitmap widths, and max_width is set equal to it. The title, though, is not drawn at x = 0. It sits 90 px in from the left, so whenever the title is the widest line, its last 90 px fall off the canvas. I plan to make max_width the larger of max_top_width and 90 + title_width. I don't want to move the title to x = 0, because that would change the layout. Adding a flat 90 to max_top_width would widen every image for no reason. The avatar_left calculation comes from max_width, so the avatar stays anchored to the right edge of the wider canvas.

While I'm in this code, I also want to fix GOOD_BOTTOM_MARGIN and BAD_BOTTOM_MARGIN. Today they are mutable statics that get set to 0 when a day line is missing. That zeroing persists, so a later share that does have both lines would lose its margins. I'll make them final and copy them into locals for each render, and the height formula will use those locals.

The test sets ZodiacDetailView.model to a Leo entry with a long Odia name, then taps share_btn and waits for the preview activity to start. It rebuilds the same title string: the name, the word for "sign", and the week's Sunday-to-Saturday range. It renders that string with CaptureHelper.getBitmapFromString, using the same font, 50f size and colour as the share code. It then asserts that ZodiacCapturePreview.capture_bitmap is at least 90 plus that rendered width. The parameters probably need to stay in sync with ShareZodiac, so that part still needs a look.